The confirmCode helper in the settings test base can be flaky. If the phone number already has a code on the fake server from an earlier step, the wait succeeds at once and the test enters a stale code. The helper should wait for the code that this click sends.

Right now confirmCode idles the main looper, finds the dialog fragment by tag, and clicks tv_send_code. It then waits until server.lastCode(phone) is non-null, copies that value into et_password and clicks tv_confirm. The wait only checks for non-null, so a code left from an earlier send to the same phone passes it at once. If the new request has not reached the server yet, the test types the old code and confirmation fails now and then. This happens when a test verifies the same number twice, for example when it changes a setting after logging in.

My fix is to read lastCode(phone) before the click. The wait then requires a non-null value that differs from that earlier snapshot, which also covers the first send, where the snapshot is null. One edge case stays open: if the server ever issues the same code twice in a row, the wait would never end. That is probably rare enough with random codes, but it is worth a check against how the fake server builds codes. No caller changes are needed, since the signature stays the same. The thing to pin down is a test that confirms twice for the same phone and passes every time.